The push module no longer lines up with how the AuthV4 setup state is now exposed. Other modules already read and write that state as a plain boolean property, but push still calls it as a method in its guards for getting and setting remote push, reading and changing push settings, and registering local push, so the module does not build against the current auth code. Also, remote push providers are initialized without the account that push initialization already has. Push should build and keep its "initialize or setup first" guard, and each provider should get that account during initialization.

The guards in this object check that either the v1 Auth layer is initialized or AuthV4 setup has finished. If neither holds, they log or answer the listener with NEED_INITIALIZE and PushNotInitialized and return. Each one checks AuthV4Impl.isSetup() as a function. Elsewhere the setup flags are being reworked into boolean properties: the sign-out reset, the setup result listener and the terms and sign-in handlers now assign isSetup, isInProgressSetup, isInProgressSign and related flags directly, and the promotion and IAP guards read isSetup without parentheses. Calling it with parentheses here no longer fits. All five guards therefore need to read the property, with AuthImpl.isInitialize() left as a call. The logic must stay exactly the same: the result codes, the log text and the early returns stay as they are.

The second need comes from the migration block in initialization. There, cachedAccount is already available and gets passed to migration, but each remote push entry is initialized with only userSenderIDs. I am changing the provider initialize signature to also take the account. Every implementation of the remote push interface then has to accept the new parameter, and that still needs a look across the project. Those implementations can then probably associate registration with the account at that point rather than fetching it later. I am passing the same cachedAccount value that migration receives, so the two cannot drift apart. I am not looking it up again inside the callback.

A full module build is the main check, because any leftover call to isSetup() or any provider missing the new parameter fails there. Tests should pin down the guards. With neither AuthImpl initialized nor isSetup true, getRemotePush, setRemotePush, the push-setting calls and registerLocalPush must each report NEED_INITIALIZE with PushNotInitialized. With isSetup true alone, they must proceed. A fake remote push provider should record that initialize receives the same account that was cached.